Two Robolectric test classes in the loanshark app import things they never use. One test imports assertNotNull, Toast and ShadowToast. The other imports ShadowDialog. These leftovers produce unused-import warnings and make the tests harder to read. The imports should be cleaned up, and the tests should behave exactly as before.

The test class for the start, the out-of-credits path and the credits screen has three imports that are probably unused now: the static assertNotNull, android.widget.Toast and org.robolectric.shadows.ShadowToast. Some earlier assertions that checked toasts or non-null results probably used them, and those assertions have since been dropped or rewritten. The class still relies on ShadowDialog, AlertDialog and the remaining asserts, so those imports have to stay. Before I delete the three, I still need to search the class body for any reference to them. The compiler would catch a missed one anyway.

The reminder-service test has a similar leftover: a ShadowDialog import that nothing in it uses. I am fixing both files at once because it is the same cleanup. I considered turning on an unused-import check in the lint setup instead. That is a larger decision, so I am not doing it here. No new test is needed. The existing suites only have to compile and pass with no change in behaviour.